The ripple drawing in RippleCircle takes the smaller of width and height through an unclear helper, yk.i.c, and its comment names that helper too. Both should plainly take the minimum of the two, so a reader can see how the ripple radius is computed.

In onDraw, each ripple's progress is its age divided by duration, clamped to 0..1 as alpha1. The circle is drawn at the view centre. Its radius starts at half of the smaller side and grows to radiusScale times that as alpha1 reaches 1. The paint's alpha fades by the same factor. The smaller side comes from yk.i.c(width, height), which is unclear: from the name alone nobody can tell it returns a minimum, and the comment repeats the same name, so it explains nothing. Kotlin's standard minOf(width, height) says the same thing directly, and I am assuming yk.i.c is indeed a minimum, though the comment's wording only repeats its name.

I will use minOf in both the expression and the comment, and keep the arithmetic unchanged so the drawing stays the same. The other files that use yk.i.c still need a look for the same swap. If they change, the helper's import here may no longer be used. A test with a non-square view should pin the radius to half the shorter side at progress 0, and radiusScale times that at progress 1.